Several test classes each carry their own copy of the "move the menu cursor to an entry, wait out the 8-frame select guard, press select, advance a frame" sequence, and the copies have drifted. Some move relative to the cursor and some do not settle a frame afterwards. The tests should share one way of picking a main-menu or pause-list entry, so menu navigation behaves the same everywhere.

In ContinueTest, menuThenContinue and the Continue test each spell out the cursor walk by hand: press DOWN until GameCanvas.menuIndex matches (the Continue test presses it only once), call frames(8), press SELECT, then frame(). PauseListTest does the same. MenuTest has its own private choose that presses DOWN a fixed number of times, which only works when the cursor starts at 0. Phone.fresh also walks to entry 2 but does not call frame() after the select. I am moving one choose(int) into Phone. It walks DOWN until menuIndex equals the target, so it works from any start position, then waits the 8 frames, selects, and settles a frame. Every caller will use it.

Because it only moves DOWN, the UP loop in menuThenContinue stays. choose then finds the cursor already on entry 1 and goes straight to the guard and select. MenuTest's old count-based calls have to become absolute indexes where the cursor is not at 0, so choose(0) turns into choose(2) and choose(4). The existing state assertions still check the result: 2 for the menu, 11 for a new game's story scroll.